There is no test for what PFXResponsiveAdView does when it is inflated from a layout whose profitx_tagid attribute is an empty string. That misconfiguration should be reported through the SDK's error log, naming the tag id, so integrators can find it. Loading such a view should still set up the device cookie as usual, but it must not load any ad page or invoke any listener callbacks. We want a Robolectric test that fixes this behaviour so later refactors cannot silently break it.

The load test file has a waitUntil helper that idles the main looper until a condition holds, with a fixed 5000 ms ceiling. That ceiling suits waiting for something to happen. Here I also need to show that something does not happen, so I need a short, bounded wait with a condition that never becomes true. The simplest fix is to give waitUntil a millis parameter that defaults to 5000, so existing callers stay as they are, and then call waitUntil(200) { false }. This just runs the looper for about 200 ms.

For the log check, I build the view from layoutAttributes("profitx_tagid" to ""), which probably comes from a shared test helper. I set Logger.level to LEVEL_ERROR and redirect System.err to a ByteArrayOutputStream while the view is constructed. I restore both in a finally block, so a failure cannot leak the redirect or the log level into other tests. I assume the Logger writes to System.err and that the message contains "tagId="; both still need checking against the Logger implementation. Putting the captured text in the assertion message makes a failure easy to read.

After constructing the view, I attach it to the activity and call load with the shared listener. Waiting until the cookie for PFXAdCallCookieManager.cookieUrl contains pfx_req_device confirms that the load path really ran rather than exiting before the cookie step. The short idle then gives any delayed page load time to appear. The test pins down two results: shadowOf(mAdWebView).lastLoadedUrl stays null, and the recorded calls list stays empty.